The main screen crashes in two situations. It crashes when the chat SDK delivers an incoming message that is not plain text, such as an image or voice message. It also crashes when the update-check response succeeds with code 200 but carries no data. Only the first message of a batch is ever processed, too. The app should handle each received text message, ignore other kinds, and skip the update prompt when there is no update info.

Right now `onMessageReceived` takes `messages.get(0)` and casts its body straight to `EMTextMessageBody`. Any non-text first message then throws a ClassCastException on the SDK callback. It also ignores every later message in the list, and an empty list would probably throw as well. I'll loop over all messages, skip any whose body isn't an `EMTextMessageBody` via an instanceof check, and keep the existing logging, `content` assignment and the two refresh broadcasts per text message. That does send the broadcasts once per text message rather than once per batch. That's acceptable, since `content` ends up holding the last text anyway. A non-text-only batch now sends nothing, which seems right because there is no text to refresh with.

The update check assigns `simpleJsonEntity.getData()` to `mUpdateEntity` and calls `getVersion()` on it unguarded. A 200 response with null data crashes there. Adding a null check before the version comparison avoids that and simply doesn't show the dialog. Tests should cover a mixed batch (only text bodies update `content`), a batch with no text, and a 200 response with null data not calling `showUpdate`.